Two problems in the main activity. After a loan transfer or a cash advance, the affected favourites (loans, and whatever cash advances refresh) are never marked for update, so stale balances stay on screen. And the consent broadcast receivers registered when the activity resumes are never unregistered when it pauses, which leaks receivers and registers them again on every resume. Both should behave correctly.

In the transfer-completion handling, the outer check asks whether typeOfTransfer equals WithinALPHA. Inside that block, the inner branches only act when the type is LOAN_TRANSFER or CASH_ADVANCE. These are different enum values, so the inner branches can never run. AllLoans, and probably the matching cash-advance product type, are never added to favoritesToBeUpdated. The outer condition should test for exactly the two types the inner branches handle. I'm keeping the inner branches as they are. Other transfer types then skip this block. Whatever WithinALPHA transfers relied on here got nothing before anyway, but that path is probably worth a look.

The consent receivers, consentPerformanceCategoryBroadcastReceiver and consentAdsCategoryBroadcastReceiver, are registered with the activity context in onResume. I'll override onPause, call super, and unregister both, so registration and unregistration stay paired. If any path registers only one of them, unregisterReceiver would throw. I should confirm both are always registered in onResume. A test should check that favourites are refreshed after a loan transfer and after a cash advance. It should also cycle pause and resume several times without a leak or an exception.